In the event column renderer, the local variable that holds the localized "Event_Key" label is called `ssuText`, in both the editable and the read-only branch. The name is unclear and does not say what the value is, which makes the code harder to read. It should have a name that says it is the event label text. Rendered output and behaviour must stay exactly the same.

In `EventRenderer`, both branches fetch the same string through `WebLocalizationManager.getLocalizedText` with key "Event_Key" and the WebClientSupportBundle. The editable branch appends it in a span after the input tag, then wraps the buffer in an "InputDIV" div. The read-only branch appends it after the filtered property value inside a div. Each branch stores that string in a local called `ssuText`. Its meaning is unclear, and a reader has to check the lookup key to learn that it is the event label. I'm renaming it to `eventText` in both places. The same cleanup is going on across the tag and renderer classes, with names such as `bundleName`, `tableClass` and `splitChar`.

I'm keeping this to a pure rename. I could pull the duplicated lookup into one helper or field, but that changes the structure and goes beyond a naming fix, so I'll leave it for later. Each local is scoped to its own branch, so there is no clash or shadowing. The key, bundle, markup and append order stay the same. Existing rendering tests should still pass unchanged, and they should confirm that the label follows the value in read mode and appears in a span inside the InputDIV in edit mode.